The installer window has three problems. Progress can show the wrong fill when the maximum changes. "Install" is clickable even when no jar was found. Cancelling mid-install can crash the worker thread. The installer should show accurate progress, block installing with nothing to install, and cancel cleanly.

The progress callback sets the bar's value before its maximum. Swing's model keeps the value inside the current range, so when the maximum grows, `cur` gets clamped to the old maximum and the bar lags. Setting the maximum first, then the value, fixes this. The install button is always enabled, even when `jarFile` is null. Enabling it only when a jar exists is simpler than checking inside `install()` and showing an error afterwards.

In the worker's `run()`, every use reads the `unpacker` field. A cancel on the event thread clears that field, so a later use in the worker can hit null. I'll keep a local reference and still assign the field, so cancel can still reach the running unpacker. Any other worker code that reads the field directly still needs a look. A test should build the GUI with a null jar and assert the button is disabled. That test needs a display, so it is skipped when headless.